The realtime chart test in RealtimeTest spells out the chart entry type by its full package path every time it is used, which makes the level-point helper noisy and hard to read. Tidy this so the test reads cleanly, with no change in behaviour.

In RealtimeTest, levelPoints() gets the "chart" fragment as a RealtimeLineChart through the activity scenario. It reads the first data set's entries and returns them as a list, or an empty list when nothing is drawn. Its return type and the local variable both name com.github.mikephil.charting.data.Entry in full. Nothing in the file seems to need the full name, such as a clash with another Entry, so a plain import will do. It is the usual style and keeps the signature short.

This is only a readability change. The lookup, the takeIf on the fragment's view, and the orEmpty fallback all stay the same, so the tests need no new assertions. The test just has to compile and pass as before. Alongside this, I am simplifying RLEdgeDataConverter. There, a try/catch only wrapped a plain assignment of loggerDataInput to istream, which cannot throw, so the assignment now stands on its own.